The DownloadDetailSection enum references types through placeholder names: an "unnamed" package, a SerializableAnnotation marker and an internal lazy helper, LazyKt__LazyJVMKt. None of these match the real Kotlin and kotlinx.serialization libraries, so the class does not resolve or build against them. It should use the real library types. Its serialized form and lazy serializer caching must stay exactly as they are.

Right now the enum imports Lazy, KSerializer, EnumEntries, EnumsKt and DefaultConstructorMarker from a package literally called unnamed. It is annotated @SerializableAnnotation and builds its cached serializer through LazyKt__LazyJVMKt.lazy. These names are unclear and don't line up with the real kotlin, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal packages. I'll point each import at its real home and switch the annotation to kotlinx.serialization.Serializable. I'll call the public LazyKt.lazy facade rather than the JVM-specific implementation class. The other enums (SortType, MainItemKey, SponsorPaymentMethod) are getting the same treatment, with EnumEntriesKt.enumEntries replacing the odd a.a/nn2 pair. I'll keep this file consistent with them.

The behaviour has to stay put. The constants Active and Completed keep their names, because per the doc comment renaming one changes the serialized form. The lazy delegate keeps PUBLICATION mode and the same createSerializer supplier, so concurrent first calls may each build a serializer but only one is retained. Other files that use the unnamed types probably need the same fix; I'll check them. A test should round-trip both constants and assert that repeated serializer() calls return the same instance.